When the user already appears in the fetched tournament rating, tapping "show all participants" opens the full ratings screen without saying who the user is. The user's own entry therefore isn't marked there, or is marked with a stale id. The full list should always receive the current user's id.

In RatingViewModel, userId is set only inside the branch that appends my own entry to the end of the list. That branch runs when the fetched list lacks my entry. When I'm already in the fetched list, userId keeps its last value, which is the initial -1 or an old id. That value is probably what gets handed to the all-ratings destination as its userId argument. So in the common case where I'm already ranked, the next screen can't mark me. The fix is to assign userId from myRatingData before the branch, falling back to -1 when there's no data, and leave the append logic unchanged. Moving the assignment is simpler than adding a second assignment in the else branch.

The tournament test should set up this exact case. It gives the user coins so they probably land in the fetched rating. It then navigates to the tournament, taps cardShowAllParticipants, and reads AllRatingsFragmentArgs from the current back stack entry. It asserts that userId equals the backend user's id.